The payment module's result callback type has a name with a trailing number that says nothing about its role. The same habit runs through the channel classes: fields like `callback4`, `activity3` and `amount4`. In the YSDK channel, shared preferences are opened with a bare `0` mode, and numbers are turned into strings through needless `StringBuilder` wrapping. Each channel should instead use one clearly named result-listener type, descriptive field names and readable idioms. Payment behaviour, request parameters and stored counters must stay exactly as they are, so integrators see no change beyond the clearer name.

Today YsdkPay keeps the caller's callback in a field `payCallback` typed as `PayCallback2`. Its `reportPayment` override takes a `PayCallback2` as its last parameter. The preferences file "ysdk_sp" is opened with a literal `0` mode in four places: once in the constructor, and again in the lazy fallbacks inside `incrementCounter`, `getCounter` and `clearCounter`, where `prefs` may still be null and `currentActivity` is used instead. The recharge call and the request map build their string values with `new StringBuilder(String.valueOf(x)).toString()`. That covers `saveNum` for `YSDKApi.recharge`, and `ts`, `amt` and `ePlatform` in the map.

The real problem is readability. `PayCallback2` does not tell a reader that this is the listener that receives `onPayResult`. The numbered suffix makes people look for a "PayCallback1" that explains it. The literal `0` hides the fact that this is private mode. The StringBuilder wrapper only repeats what `String.valueOf` already returns. None of this is a bug, but it slows down anyone working in the payment channels.

My plan is a straight rename of the interface to `PayResultListener` across every channel. I am not keeping `PayCallback2` as an alias or a subtype. A second name would leave two ways to spell the same thing, and the confusion would outlive the cleanup. In YsdkPay the field is already called `payCallback`, which fits the new type, so only its type and the override signature change. The Alipay, WxPay and Ipaynow classes get the same treatment, and their numbered fields become descriptive ones: `payCallback`, `hostActivity`, `orderNo`, `orderAmount`. The WxPay signing task also gets a proper name.

Behaviour has to stay identical, and I am checking each piece for that. `Context.MODE_PRIVATE` is the named constant for the `0` being passed now. The file name "ysdk_sp" is untouched, so counters already saved on devices are still read by `getCounter` and cleared by `clearCounter`. `String.valueOf` on an int or long gives the same text the StringBuilder wrapper produced. So the recharge amount string, the Unix-seconds `ts`, `amt` and `ePlatform` reach the server unchanged. The null-prefs fallbacks still depend on `currentActivity`, and I am not changing that ordering. The `amount / 10` conversion stays as well. One spot needs care in WxPayManager: once the field is renamed to `orderNo`, it collides with the `orderNo` parameter in `reportPayment`. The assignment therefore needs `this.orderNo`, and the `submitOrder` call ends up passing the parameter, which holds the same value.

Other code has to move at the same time. The interface declaration itself and the `reportPayment` in PayProcess have to change, or none of the overrides compile. PaymentManager, or whatever forwards the callback into the channels, probably needs the new type too. I will search for any remaining `PayCallback2` references, including listener classes such as `PayNotifyListener` that call back through the stored field. External integrators implementing the old interface will need to switch to the new name, so that belongs in the release notes.

For tests, the main guarantee is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that the parameter map built for the YSDK request has the same `ts`, `amt` and `ePlatform` strings for given inputs. A test should also show that a counter written under "ysdk_sp" before the change is still read afterwards. Finally, a stub listener passed to each channel's `reportPayment` should still receive `onPayResult`, for example on Alipay's invalid-amount path.